Several small faults in the PAX payment gateway need fixing together. Initialization with a bad configuration passes silently when no listener is attached, when it should always fail. The terminal-monitor scan keeps running after sales, voids, queries, adjustments, refunds and failed pre-authorizations. The query flow reports its end event at the start. Batch close and later operations can read a stale payment response left by an earlier transaction. The batch report writes the extra-balance value into its ExtData element. Callers need accurate events, a clean monitor state and trustworthy responses.

Initialization has an odd branch today. When the configuration check fails, the else branch throws ElectronicPaymentException with CONFIGURATION_ERROR only if a listener is set. Without a listener the method just returns. isInitialized stays false, and the caller gets no sign that anything is wrong. Whether a listener exists has nothing to do with whether the configuration is valid. So I will throw the error unconditionally and leave the listener check to the event notifications alone.

Next is the monitor thread. The sale/void, query, adjust and refund flows each have a finally block that sends the matching end notification, but none of them calls monitorThread.stopScanning(). The scan is probably started near the start of each operation, so once a transaction ends it keeps polling, or it carries over into the next call. A finally block is the right place for the call, because it runs on success and on failure. I will put it before the listener notification so it happens even when no listener is attached. Pre-authorization and the other method that rewraps every exception have no finally block, only a catch, so there I will call stopScanning() before rethrowing. I still need to check how their success path handles the scan. If that path does not stop it already, it needs the same call. I will not restructure those methods into try/finally here, because their comments say they deliberately send no listener events, and I want to keep that.

The query flow sends END_QUERY at entry and again in its finally block, so a listener sees two end events and no start. The entry event should be START_QUERY. That matches the other flows, which pair a start notification with an end one.

The stale-response problem comes from clearPosLink(). Its doc comment says it resets the request slots and the Batch, Manage and Report response slots, and that PaymentResponse is not among them. So a payment response from an earlier sale survives into later operations, and code that checks posLink.PaymentResponse after a query or batch call can pick up old data. I will null PaymentResponse there as well and update the comment. Batch close also never calls clearPosLink() before building its BatchRequest, unlike the query flow, so it can inherit any slot from before. I will call it right after the start notifications. One thing to check: no caller relies on PaymentResponse still being populated after clearPosLink() runs. Probably none does, since every operation that needs it sets it fresh, but I want to confirm.

The report builder is a plain copy mistake. The ExtData element is filled from rep.ExtraBalance, so that value appears twice and the real extended data never appears. It should read rep.ExtData.

For tests, I want to check that initialization with an invalid configuration throws CONFIGURATION_ERROR both with and without a listener. For each of sale, void, query, adjust and refund, stopScanning should be called on both the success and exception paths, using a mocked monitor thread. For pre-authorization and the other catch-only method, a forced failure should call stopScanning. A recording listener on the query flow should see START_QUERY first and END_QUERY last, exactly once each. After a sale followed by a batch close, PaymentResponse should be null. Finally, the generated report should carry the ExtData value in ExtData and the balance in ExtraBalance.